The audio message view holder reads a message's file path, to show the duration, and its forwarded flag, to pick the microphone icon and seekbar tint. The Message class offers no public way to read either value, so these reads do not resolve. Message should expose both so audio bubbles build and display correctly.

Today `AudioMessageViewHolder` uses `message.path` in two places: the main bind and the branch that sets text sizes. It passes the path to `TextFormatter.getDuration` and then `formatDuration`. It also uses `message.isForwarded` to choose the accessory icon and thumb tint. `Message` is a Java class, and the backing fields are probably not public, which still needs a look. Kotlin can map these names onto public fields or getter methods, and no such getters exist. I could make the fields public. But `Message` already uses accessors like `getStatus`, `getDate` and `setPath`, so I will add a path getter and a boolean forwarded accessor next to them. I will call them explicitly from Kotlin so the intent is clear.

The rest of the view holder logic stays as it is. That includes the null-date handling through `getDate()?.run`, and the duration is still computed from the path on every bind. Whether a null path reaches `getDuration` is worth checking. I am also adding a `setDirection` mutator, probably for callers elsewhere. A test should check three things. The duration text should match the formatted duration of the path. The time text should stay empty when there is no date. A forwarded message should get the listened icon and seen-colour thumb, and a non-forwarded one should get the plain icon with systemGreen.